The reply-template screen's left category list has to move to the order module's event hub and to the renamed view-type hook on the shared recycler adapter. The screen now publishes its selected category there. Until the list listens there too, tapping a category or opening the screen does not highlight the matching row.

Right now TemplateLeftAdapter overrides getItemType. Each bound row observes LiveDataBus.selectedTemplatePosition() with a TemplateSelectionObserver that is given the row position and the llLeftRoot view. The other order adapters are switching to getViewType, which suggests the base adapter's hook is now named that. If so, this override has to be renamed to match or the adapter will not compile. TemplateActivity is also changing how it announces selection. It posts 0 to EventHub.leftPosition in initView and sets its value on each item click. It no longer uses setmCheckPosition. If this adapter kept listening to the old bus, it would never see those values. So I am switching the observation to EventHub.leftPosition and dropping the LiveDataBus import, as the copy-click listener does.

I keep the observer tied to the activity's lifecycle. LiveData hands the current value to an observer when it becomes active, so rows bound after the initial post still light up without a fresh click. TemplateSelectionObserver itself stays as it is. A test should check two things: opening the screen highlights the first category, and tapping another row moves the highlight to it.